When the release screen is opened in applicant mode, the keyword field gets an input type of only the person-name variation with no class. Android does not treat that as a proper text type, so the keyboard and name-entry hints may not behave as they should. The field should be a normal text input with the person-name variation, so entering applicant names works as expected.

In applicant mode (type == 0), ReleaseActivity calls ed_key.setInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation is only meaningful when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the value does not describe a text field. The fix is to OR the variation with TYPE_CLASS_TEXT. I could drop the variation and use plain text, but the person-name variation is what gives the keyboard a hint for name entry, so I keep it and only add the class it needs. The hint text and the title set in that branch stay as they are.

In the test for picking by applicant, I check that after the title reads "商标申请人", ed_key.getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. That needs an import of android.text.InputType in the test. The existing search and pick steps come after this check and stay as they are.